The view-binding class for the bean order confirmation screen calls the binding helpers through cryptic one-letter names (`Utils.a`, `Utils.c`). The same constructor already uses the descriptive `Utils.findRequiredViewAsType` for the title field. The mix is hard to read, and the two meanings of `a` are easy to confuse. I want every lookup in this binding, and in the sibling order and resource screens' bindings, to read through the descriptive helper names. Which view each field gets, its type and its click wiring must not change. The result should be code a maintainer can read and trust at a glance.

The constructor of `PtBeanOrderConfirmActivity_ViewBinding` fills each field on `target` from `source` through `Utils` helpers. The lookups come in three forms. A three-argument `Utils.a(source, id, description)` returns a plain `View`, used for `statusBar` and as the first step for the two clickable views. A four-argument `Utils.a(view, id, description, Class)` turns an already-found view into the field type for `llAddress` and `tvSubmit`. `Utils.c(source, id, description, Class)` finds and types a view in one step for everything else. Only `tvTitle` already uses `Utils.findRequiredViewAsType`.

The short names say nothing about what the calls do. Because `a` is overloaded for both "find" and "cast", a reader has to count arguments to tell the two apart. I can't see any reason for the single-letter forms here. The descriptive trio of `findRequiredView`, `findRequiredViewAsType` and `castView` already fits one-to-one, so the fix is to rename each call site to the helper whose name says what it does.

The mapping has to be exact, because the overload is the trap. Three-argument `a` on `source` becomes `findRequiredView`. Four-argument `a` on the local `view` becomes `castView`, not `findRequiredViewAsType`. Using the lookup form there would look the view up a second time. It would also lose the tie between the view that gets the listener and the one stored in the field. Every `c` becomes `findRequiredViewAsType`. The ids, the description strings such as "field 'llAddress' and method 'onViewClicked'", the target classes, and the order of assignments all stay the same. So do the `llAddressView` and `tvSubmitView` assignments and the `setOnClickListener` calls with `BeanOrderConfirmClickListener` and `BeanOrderConfirmViewClickListener`. The existing comment about keeping listeners in fields for unbind is still accurate.

I'm not replacing the helpers with hand-written `findViewById` and casts, even though that would also get rid of the unclear names. The `Utils` methods carry the description string into the failure path when a view is missing or has the wrong type. `findRequiredViewAsType` is already the style used in this file, so keeping the helpers stays consistent with it. I also won't touch the unbind side beyond checking that it still refers to the same fields. It is outside this hunk and probably needs no edit.

The same pattern sits in the bindings for `IntegralOrderActivity`, `IntegralOrderDetailActivity` and `OfficialResActivity`. Each mixes `a` and `c` with a single `findRequiredViewAsType` for the title, and each has a submit view found once and then cast. Those get the same mechanical treatment with the same care over the cast overload. Other binding classes may follow the pattern too. I'll search the project for remaining `Utils.a(` and `Utils.c(` call sites and convert them in the same pass. I also want to confirm that the descriptive helpers accept the same argument shapes at each site.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should check that `llAddress` and `tvSubmit` are the same instances as the views that received the click listeners. A click on each should reach `onViewClicked`. Binding against a layout missing one of the required ids should still fail at construction rather than leaving a null field. After unbind, the stored views should no longer carry the listeners.